The news server's base API address is copied as a separate private string into several classes: the like, page-view and sign-in tasks, the posts URL in ApplicationData, and Deserializer itself. Moving the server means finding and editing every copy, and missing one would leave part of the app talking to the old host. The app should declare the address in one place.

AddLikeToServer keeps its own private SERVER constant and builds the "like/AddLikePost/id/.../user/..." URL from it before handing that URL to Deserializer.getServerResponse. Deserializer has an identical private constant, and so do SetPageViewCount and SignInFragment. ApplicationData hard-codes the same base inside POSTS_URL. These copies match today, but nothing keeps them in step.

Every one of these calls already goes through Deserializer, so I am making its SERVER public and documenting it as the shared base. Each class then reads Deserializer.SERVER instead of holding a copy. A separate config class would add a file for a single string, and this way needs none. In this class I drop the private field and use the shared one. The path, the order of params[0] and params[1], and the Gson parsing stay as they are, so the final URL is the same string. ApplicationData's POSTS_URL gets the same treatment and needs a new import. While I'm in Deserializer, the SAX parsing it shares with DownloadSinglePost moves into a static RssHandler.parse, which takes away the duplicated reader setup too. A test should check that the like URL built here still equals the old literal.